Text that the app sets through the Sydalio helper is called with one-letter names: Sydalio.v for putting a string on a view, and Sydalio.d for resolving a string resource. Read at a call site in any screen, such as the app information page, the filters dialog or the booking list, these names say nothing about what happens. A reviewer has to open the helper to know that a label is being set. The helper's operations should have names that describe what they do, and every caller across the app should use them, so the code reads plainly and new screens follow the same convention.

Every screen that shows text set by Sydalio calls it with a one-letter name. In AppInformationFragment, bindAppIssues and the about-app binding pass each label and value TextView, with either a string from stringProvider or a view model field such as buildNumber or osVersion, to Sydalio.v. The same call sits in view holders, dialogs and custom views all over the app. HolidaySearchDatePickerFragment also uses Sydalio.d, which resolves a string resource into the navigation content description. Nothing is broken. The cost is readability, since v and d hide their intent and only a habit keeps anyone from reaching for setText directly.

I am renaming the operations and keeping their behaviour. The view-setting call becomes setTextValue, because it takes a view and a string and puts that text on the view. The resolving call becomes getText, because it turns a resource id into text. I thought about leaving the short names as deprecated aliases to keep the change small. That would leave two spellings in use, and every caller is inside this project, so I would rather move every call site at once and let the compiler catch any I miss. Adding a Kotlin extension such as TextView.setTextValue would also read well. But it would change the call form everywhere and could hide the Sydalio routing that some comments call out on purpose, such as "The label goes through Sydalio" and "set through Sydalio on every bind rather than with setText". So I keep the static object form.

Ordering matters in some places and must stay the same after the rename. ComplaintsSubmittedFragment runs Linkify after the text is set. DateOfBirthView sets the header text even when the header is hidden. The debug endpoint row in AppInformationFragment still sets its label and value only inside the viewModel.debugMode branch, after endpoint.root.show(). Because only the method name changes, the arguments and the order of calls stay exactly as they are. The helper itself needs its declarations renamed, and I still need to check any KDoc, lint rules or test doubles that refer to v or d by name.

Since behaviour is meant to be identical, a test should check that setTextValue puts the given string on a TextView and on a button view, and that getText returns the same string as the resource it is given. The existing fragment and view holder tests should pass unchanged. A quick search for any remaining Sydalio.v or Sydalio.d calls would confirm that the migration is complete.